After one rotate/crop is applied, the player shows the exported result, but a second crop still scales by the source video's stored size. The second result comes out the wrong size. Chained crops should scale against the video actually on screen. The same should hold after reset.

When an export finishes, the callback stores the new path with setResultPath, loads it into the videoView, seeks to 1 and starts playback. The activity's mVideoOriWidth, though, still holds the source's width. The comment on the field says it stays -1 until the setter is called. So the next crop works out its crop rectangle from stale source dimensions, not from the result now playing. Reset has the same problem in reverse: it clears resultPath and reloads sVideoPath but keeps whatever width was last stored.

I will set the width back to -1 at both places in the callback where the result is loaded, right before setVideoPath. Doing it there, instead of computing the result's size from the crop parameters, lets the next prepare read the real size. tvReset in the activity needs the same -1. The test should report 160x120 from the player after the first crop. A second crop of the same quarter should then give 80x60.